The preference helpers that record whether the device has completed push subscription are named as if they held a push token, but they only store a true/false flag. That misleads anyone reading the splash screen logic or the tests. The accessors should be named for what they actually track, with behaviour unchanged.

Today PreferenceConnector exposes setPushToken(Context, boolean) and getPushToken(Context). Both only write and read a boolean under KEY_PUSH_TOKEN, defaulting to false. SplashActivity uses the getter to choose between SPLASH_DURATION and SUBSCRIPTION_TIMEOUT. It calls the setter in onOSSubscriptionChanged when the state flips from not subscribed to subscribed. So the stored value means "the device is subscribed", not a token. Reading getPushToken(...) ? ... : ... as a condition is confusing. I'm renaming the accessors to setSubscribed and isSubscribed, and the setter's parameter from boole to subscribed.

I'm keeping KEY_PUSH_TOKEN and its stored value as they are. Renaming the key would make existing installs lose their flag and wait the full subscription timeout again, so this is a rename only. Every caller has to move to the new names: SplashActivity, plus LaterRunTest's seeding in onCreate and FirstRunTest's assertion after the first run. Those tests keep pinning that the flag is set after subscribing and that a pre-set flag is honoured.